The family settings screen overrides its base-activity hooks and drives the status-bar helper through short, meaningless method names such as I0, B, l0, i0, f0 and D. That makes the screen hard to read and maintain. It should use the descriptive names that the other activities are moving to.

Right now this activity returns its layout from I0 and does its setup in B. That setup builds an ImmersionBar through l0, then calls i0, f0 with the toolbar id, and D. The names say nothing about what they do. The base activity and ImmersionBar are being renamed across the project, so this class has to follow or it probably stops compiling. Going by the sibling screens, I0 becomes initView, B becomes initData, and the bar calls become with, transparentStatusBar, titleBar and init.

It is a pure rename. The call order stays as it is, and so do the layout, the title text and the extra handling with its fallback to 0. This screen never set dark font, so I add none. I still need to check that the dependency-injection setup in this file matches the renamed component methods. A check should confirm the screen still builds, inflates activity_family_setting, and shows the toolbar below a transparent status bar.